In the department schedule binding, the field for the clickable RelativeLayout is called `dataLayout`. Screen code elsewhere refers to this view as `expandLayout`, so it cannot find the field. The field needs to be exposed as `expandLayout`, along with the matching constructor parameter and Javadoc, so that callers line up with the binding. Click behavior must stay exactly as it is today.

`DeptScheduleBindingBase` holds the views for the department schedule row as public final fields. The RelativeLayout that `DeptScheduleBinding` attaches the `PushClickHandler` listener to in `executeBindings` is exposed as `dataLayout`. Other bindings in this batch are being renamed to the names their screens read, for example `DoctorInfoBindingBase` and `AbstractDoctorListBinding`. This one should follow the same pattern so the consuming fragment or adapter compiles against `expandLayout`. I'm choosing a rename over adding an alias field, because two public final fields pointing at the same view would invite confusion.

The change goes in three places: the field, the constructor parameter, and the assignment. The Javadoc on `selectedItem` also needs updating to say the listener attaches to `expandLayout`. In the subclass, the `setTag(null)` call, the `setOnClickListener` call and the comments must use the new name. The constructor argument order stays the same, so the bindings array indices do not shift. I still need to check other callers for `dataLayout`. A test should confirm that after binding, clicking `expandLayout` invokes the handler, and that a null item clears the listener.